When a user opens the Whot information screen, the "online" presence message to the server is sometimes never sent. This happens when the message service connection has not yet finished binding by the time the screen resumes, because the message is quietly dropped. Other users then miss that this user came online. The online message should always go out once the service is available, provided the user is still on the screen.

In onResume the activity builds the "online" message content through gF.messageContent and passes it to mService.setSendToServer, but only if mBound is already true. Binding to MessageService is asynchronous, so on a fresh resume mBound is often still false at that point. The message is then thrown away and never retried. onServiceConnected sets mService and mBound but does nothing else. I could re-run all of onResume's presence work after connecting, or build the message again inside onServiceConnected. Both would duplicate logic or fire SetPresenceStatusTask twice. Holding the already-built string in a field is simpler. If mBound is true I send it at once as now. If not, I keep it in strPendingOnlineMessage, and onServiceConnected sends it and clears the field.

The main edge case is a pause that comes before the connection completes. Then onPause sends "offline", and a late connect must not send a stale "online" after it. So onPause clears the pending field first thing. A test should cover three cases. In the first, resume before binding, then connect, and expect exactly one online send. In the second, the service is already bound on resume, and the send should stay immediate with nothing left pending. In the third, resume, pause, then connect, and no online message should go out.